The comments in the conversation participant cross-ref DAO name a UuidConverter with toBytes and fromBytes methods. The code actually calls UUIDUtil.convertUUIDToByte and UUIDUtil.convertByteToUUID. Anyone checking that the write and read sides use the same byte layout is pointed at the wrong helper. The comments should name the helpers the code really uses.

In this DAO the insertion adapter's bind method writes the identifier with UUIDUtil.convertUUIDToByte. The cursor reader rebuilds it with UUIDUtil.convertByteToUUID. The comments around both still talk about UuidConverter.toBytes and UuidConverter.fromBytes. The note above getRequiredConverters says conversion happens inline through UuidConverter. The behaviour is right, but the explanation sends a reader after a class and methods the code does not call. That is exactly where someone would look when checking that the blob encoding matches on both sides.

I'm only rewording comments so they name UUIDUtil and its two methods. The bindBlob and getBlob calls and the empty list from getRequiredConverters stay as they are. Renaming code to match the comments would be the wrong direction, because the calls are what run. The same stale wording probably shows up in the other DAOs that bind conversation ids as blobs, such as the choice-list ones and ConversationEntryDao, so those comments get the same fix. Since nothing executable changes, no new test is needed. A round-trip test that writes a cross-ref row and reads back the same UUID would still be the right guard on the encoding these comments describe.